The crash report in CrashReporter builds its app-version line from utilcode helpers with opaque names, h_2.G() and h_2.E(). Anyone reading the code can't tell what they return. The version line should read plainly as the app's version name and version code, so the crash-report code is readable and easy to maintain.

CrashReporter assembles a report string with the app version, device info and stack trace. The version line reads "应用版本: ${h_2.G()}(${h_2.E()})", so it shows the version name with the code in parentheses. Elsewhere in the codebase the same helpers are being spelled out. h_2 becomes AppUtils, G() maps to getAppVersionName(), and E() maps to getAppVersionCode(), for example in WebActivity, HeaderInterceptor and DeviceInfoAction. I'll do the same here: import AppUtils instead of h_2 and call the descriptive getters. The report format stays identical.

I won't wrap this in a local helper. The project already calls AppUtils directly in several places, and a wrapper would just add another name. The only risk is mismapping G and E. The other call sites pair getAppVersionName with the string and getAppVersionCode with the Int. A test should check that the report line still shows versionName(versionCode) in that order. Any remaining h_2 or d2_2 imports elsewhere probably still need a look.